The project picker notifies its value-change listeners only when a caller passes the fire-events flag, so plain setValue calls, including the plugin form, leave listeners with a stale value. Every value form should notify. Also, when the saved-search picker is switched to another project's search, its filter picker should come to offer that project's searches (for example "lintRuns"), not the previous list.

Today the project picker's test expects no event from setValue("Tools") and exactly one ("") from setValue("Default", true). The default project is reported as the empty value, and only the fire-events form reaches listeners. Pages that listen to the picker to refresh dependent widgets therefore miss programmatic changes. I want each form to notify: the earlier plugin value, the plain project name, the flagged call and an empty value. The expected sequence becomes "/plugins/EC-Git/project", "Tools", "", "", "Tools". I need to check that the picker's callers do not loop when a listener sets the value back, because silent setValue no longer stays silent.

For the saved-search picker, setting "/projects/Tools/ec_savedSearches/lintRuns" already emits the right events. The option list probably loads asynchronously from the new project, though, so the test should wait until getOptionList() equals ["lintRuns"]. It should then assert that the filter picker's suggestions match, rather than finish right after the events. That pins down the list being refreshed and not kept from Default. The same kind of wait on asynchronous loading fits the parameter panel widget's switch to another procedure.